After a user changes their phone number, the current-phone screen can still show the old number. The mine page probably also misses the organiser's match-management and team sign-up entries. Whenever the profile is saved, the whole profile should be stored, not just nickname and avatar.

Today persistUserInfo in UserRepository writes only KEY_NICK_NAME and KEY_AVATAR into the profile data store. The rest of the profile stays stale: the mobile, the auth flags such as game_manage_auth and exclusive_group_auth, and the location. Screens that read that store, probably CurPhoneActivity and the mine page, show old data. UserInfoEdit already writes every profile key, null text as empty strings, but it is private to its file. Rather than copy those writes into persistUserInfo, I make UserInfoEdit internal and apply it inside the same edit block, so there is one definition of what a saved profile contains. Running it there exposes one gap: district is concatenated without a null fallback, unlike country, province and city. A null district would likely append "null" to KEY_LOCATION, so it needs the same ?: "" treatment, and the comment should say any null part adds nothing.

To pin this down, I extend the phone-change case in AccountTest. After the change succeeds and the stored mobile updates, I build CurPhoneActivity and wait for tvCurPhone to show the new number. The match-management and team sign-up tests should reach their pages from the mine tab. They should check that each entry appears only for the matching auth, which depends on those flags now being persisted.